The layout id that every view item declares is exposed through a Java-style getter method instead of a Kotlin property. Call sites read awkwardly and do not fit idiomatic Kotlin. Every view item and every adapter that reads it should use a plain read-only property. Behaviour must stay the same.

In this sealed class, ItemOrderDetailJourneyProgressView, ItemOrderDetailJourneyActionButtonsView and ItemOrderDetailJourneyProductsView each override getResource() to return a fixed layout id. The member comes from BaseViewItem, so I can't convert these three on their own. The interface has to declare a read-only resource property, and every implementor has to override it. Other sealed hierarchies do the same, such as SaveCardViewItem, StoreMapListViewItem and AccountInfoViewItem. Adapters like StoreMapListAdapter, OrderReasonAdapter and OrderReasonRefundAdapter call getResource() in getItemViewType and need to read .resource instead. Any implementor I miss will fail to compile, which helps me find them. I still need to search the rest of the project for remaining callers.

I'm using a computed getter rather than a val stored in the constructor. That keeps the data classes' equals and copy unchanged, and the layout ids stay exactly as they are. A test should confirm that each item still reports its original layout id, since the adapters throw on unknown view types.